The Panchang additional-details response model, like several other response models in the app, names its Kotlin properties in PascalCase (Details, CurrentDasha, SuccessFlag, HighlighText and so on) only because those are the server's JSON keys. That goes against Kotlin naming conventions, makes call sites look inconsistent with models that already use camelCase, and couples code style to the API's spelling. I want these properties in idiomatic camelCase while the app still reads the exact same JSON the server sends today, with every value populated as before.

Right now PanchangAdditionaDetailsModel and its nested types (DetailsModel, PanchangDetail, Detail, HighlighTextModel, PanchapakshiDetail, TarabalaChandrabalaModel, ChandrabalaSignsModel, TithiYogaDetail) carry no annotations. Gson therefore matches each JSON key to a field of exactly the same name, which is the only reason the properties are spelled Details, ServerCurrentTime, NakshatraId, ChandrabalaEndDate and so on. The naming is a side effect of the parsing, not a choice.

If I just rename the properties, parsing breaks without any error. Gson fills fields reflectively and ignores Kotlin's null checks, so a renamed non-null String or List would come back null and fail later at some call site. Every property here is non-null with no default, so that failure would be easy to miss and painful to trace. The JSON key has to stay tied to each renamed property, so I'll put @SerializedName with the current PascalCase key on each one and import the annotation.

The other choice is a global FieldNamingPolicy on the Gson instance that upper-cases the first letter. I'm not doing that. The Models file already uses per-field @SerializedName, and it also has keys that don't fit the rule: planetDivisionalData is lower camel case and still has no annotation. A global policy would quietly change how those are read. Annotating each field is wordier, but the mapping is clear at the point of use and the other model files probably get the same treatment, so the style stays consistent.

Edge cases. Some keys are spelled oddly, such as HighlighText and InnerDetailsplanetDivisionalData. The annotation has to keep the exact server spelling, so I'll keep highlighText rather than fix the word and risk mistyping the key. There are two SuccessFlag values, one on the outer model and one inside DetailsModel, and each gets its own annotation so they stay separate. Nested lists, including ChandrabalaSignsModel's details as a plain List<String>, parse the same way under the new names. Because the model is a data class, the constructor parameter names, copy arguments and property accessors all change too. Any Kotlin caller using details, Details, or named arguments like SuccessFlag = must be updated, and Java callers will now see getDetails() where they used getDetails() before, but getCurrentDasha() and similar stay the same only if the capitalisation rule works out that way, so I'll check those by compiling.

The bigger job is the call sites. Every activity, fragment, adapter or view model that reads these fields (for example .Details.PanchangDetails, .HighlighText, .ChandrabalaSigns) needs to use the new names. The compiler will find them, so I'll build and fix each error rather than search by hand. The same goes for AmshaModel, VarnadaChartsModel and the classes in Models that move to camelCase in the same way. Some fields in Models stay unannotated for now, such as ServerCurrentTime and Timezone on one model, so I shouldn't assume that file is fully converted. If the release build shrinks or renames fields, the annotations probably make the mapping sturdier, but I'll check the keep rules still cover these classes.

A test should take a sample JSON payload with the server's PascalCase keys, deserialize it with the app's Gson setup, and check that every camelCase property is filled. It should cover both successFlag values as distinct, the nested highlighText text, chandrabalaSigns details strings, and the tithiYogaDetails entries. A second test should serialize an instance and confirm the output keys are still PascalCase, in case any of these models is ever written back out as JSON.